When several drafts are deleted together, some can reappear in the Drafts list after the resync, so deleting two drafts at once does not reliably remove both. Deleting a group of drafts or documents should remove every one of them from their lists, and they should stay gone after sync.

After a deletion, DocumentManager looks up the recycle bin folder and calls folderSynchronizer2.synchronizeFolders for the current user, then resynchronises documents. The server's list of deleted document ids is probably requested relative to the last folder sync date. The folder sync moves that date forward past the deletion just made. So when the deleted ids are asked for afterwards, this deletion is no longer in the window, the local copies are never purged, and deleted drafts stay in the list. To fix this, I call purgeOfRemovedDocuments on the Synchronizer2_ instance for ctx before the folder sync, while the date still comes before the deletion. I could reorder the syncs instead, but the folder sync comes first for a reason, and the existing comment ties the document sync to the folders. A purge up front is the smaller change.

Still to check: whether purgeOfRemovedDocuments is safe to run before the folder sync, and what it does when the user is offline. A UI test should create two drafts, select both, delete them, and assert that neither "Garden party" nor "Picnic" is left under Drafts.